The league list screen refers to its network request and response listener through short, unclear names: a listener type p.b_2 whose callback is a(), a request class com.a.a.a.d, and a tag getter b(). That makes the screen hard to read and hard to keep in step with the rest of the networking code. I want it written against the standard Volley listener and the app's own request type, with readable method names. The league list must still load, page and cancel exactly as it does today.

Today responseListener is a p.b_2<LeagueListResponse> that overrides a(). When pageIndex is 0 it fills the first page; later pages append to it. The load method builds a com.a.a.a.d<LeagueListResponse> with method 0, nextUrl, a null body, LeagueListResponse.class, both listeners and the tag "somethingLL". It then passes the request to addToRequestQueue along with request.b() as the tag. The comment says cleanup() cancels by that tag, so b() must be the tag getter. Nothing about the behaviour is wrong. The problem is that none of these names says what it is.

I will type the listener as Response.Listener<LeagueListResponse> and rename the callback to onResponse. I will build the request with the app's JsonRequest from the request package and queue it with getTag(). Constructor arguments and their order stay the same, and so does the tag string, so cleanup() keeps cancelling the right request. I am not keeping the short names behind a small wrapper, because that would only hide the confusion. Settings, match detail, edit profile and the matches list use the same pattern, so they need the same rename, including the parseNetworkResponse override in the matches list. I should check that JsonRequest takes both a Class and a gson Type, since match detail passes a TypeToken type.

The @Override on onResponse makes the compiler catch a wrong interface. A test should check that loading queues a request tagged "somethingLL" and that cleanup cancels it. It should also check that the first response sets the adapter state for the first page and that later responses append.